RecordPipeline, and probably other driver routers, spell out ActorRouter<DriverProfilePresenter, DriverChannelListener> by hand. The driver screens should share one router base type, so the presenter and listener pairing lives in one place and cannot drift between routers.

Today RecordPipeline extends ActorRouter directly, with app.driver.DriverProfilePresenter and app.driver.DriverChannelListener written out as fully qualified type arguments. Its stream methods, such as createItemObservable pairing screen 12 with a consumer, depend on those being the driver's types, but nothing ties that pairing to the driver package. I'm adding an abstract DriverRouter in app.driver that fixes the two type parameters and forwards the FlowManager, the ProcessorRegistry host and the child manager to ActorRouter's constructor. RecordPipeline then extends DriverRouter, and its import of app.routing.ActorRouter changes to app.driver.DriverRouter. A type alias isn't possible in Java, so a thin subclass is the natural choice.

The class's constructor still needs a look to make sure its super call matches the DriverRouter signature. Other driver routers probably need the same move. UserInfoPresenter still casts to DriverPresenter, and those casts move to DriverProfilePresenter. A compile check of each migrated router is the main test. Behaviour should not change.